The helper that wraps and unwraps 64-bit integer values has an unclear name, and its methods are single letters such as a, b, c and d. The name also places it among ML Kit internals, although it belongs to the OData client. Call sites in the provider, parser, evaluator and value classes are hard to read. One of these letters is used both for wrapping a parsed long and for turning a plain-text response body into a value. I want clear, descriptive names so the code reads correctly, with no change to behaviour.

Today the provider uses the helper H_2 in several ways. H_2.a(timeout) wraps a Long into an Int64Value for the batch, connect and read timeout setters. It also creates the zero defaults for the thread-local fetch counters. H_2.d(value) reads the Long back out of whatever the thread local holds. H_2.c appears twice with very different meanings. In the type code 8 branch it wraps the result of LibraryLogger.parseLong(text). In the plainTextResult branch it wraps StringUtils.toCharSource(errorString). The same letter for a nullable long and for a character source is the clearest sign that the names hide intent. Other files use H_2.b for the overflowing add and the Long.MIN_VALUE literal.

I will replace H_2 with an object named for what it handles, Int64Values, and give each operation a name. of(Long) wraps a value. valueOf(Any?) unwraps it and throws StringUtils.castError if the argument is not an Int64Value. ofNullable(Long?) returns null for null input. textOf(CharSource) produces a StringValue from the whole text of the source. I keep ofLong as its own name for the former b uses even though it just delegates to of. That keeps the renaming one-to-one, so no call site changes meaning. Merging the two can come later. I also keep the object in its current package. Moving it would touch every importer a second time for little gain, and the doc comment can say it is an OData helper.

Some edge cases need care. ofNullable must return null when parseLong gives null, so that the existing returned == null error path in the type code 8 branch still fires. Any other type code still leaves returned null. textOf must read the full source, because plain-text results are meant to pass the body through as is with no parsing. valueOf must still fail on a non-Int64Value held in a thread local. The cast error names the LongValue type string, which I leave as it is. The Int64Value.DEFAULT initializer now calls Int64Values.of, which constructs an Int64Value during class initialization. That should behave like the current call, but it is worth a quick check.

Other files have to follow. Int64Value's DEFAULT and equals, QueryOptionsParser's byte, short and long conversions and literal parsing, QueryEvaluator's negation and addition, PrimitiveValue2, and the EnumValue.underlyingValue property all import H_2. Every other importer probably also needs a project-wide search so that no reference to the old name is left behind.

Tests should check several things. of and valueOf round trip, including Long.MIN_VALUE through ofLong. ofNullable(null) returns null, and the type code 8 parse error still appears on bad text. valueOf throws for a value of another type. A plainTextResult query returns the body text unchanged as a string value. The thread-local fetch counters start at zero, and setting a timeout stores the given number.